The generated test levels are too thin to exercise the game. Every .area file is the same 32-column strip with a start, a checkpoint, two other objects, no background rectangle, one enemy of a single type and a pad pair. Most pickup, wall and gate object types and most enemy types never load, and the level has no proper exit. Boss arenas get the same layout, and one of them still carries platform paths. Platform and flight levels should contain every object and enemy type the code handles, plus a reachable exit. Boss arenas should be a single screen, so tests can reach real code paths.

Right now `levels()` writes twelve files from one fixed layout. The width is 32 and the height is 12, and the map bytes are 255 except for a bottom row of frame 0. The collision bytes are 1 only on the bottom row, and the rectangle count is zero. There are four objects: start 0 at x 44, type 1 at 330, type 15 and type 48 one cell above the floor. For paths there is a type-0 walker between 500 and 620 and a type-32 pad pair. Only `g_boss_malefor` skips the paths. The doc comment calls 15 a collectible. The code treats it as the level exit, so a test can never finish a level by walking to the end.

The real need is coverage. A walk through a generated level should construct every object handler and every enemy type at least once. That means pickups 17 to 27, walls 48 to 57, gates 59 to 62 and 91, and enemy types 0 to 7, with the exit placed last. Gates are probably opened by the breath slot that pickups 22 to 25 grant. So I put all the pickups before the walls and the gates, which means the player has collected them before reaching the gates. I also move the checkpoint to x 110, just after the start. At 20-pixel and 10-pixel spacings the pickups run from 150 to 350 and the walls from 380 to 470. The enemy paths are spread 25 apart from 450, the gates sit from 700 at 26-pixel steps, and the exit is at 840. A width of 40 cells gives 880 pixels, so everything fits before the edge. The total comes to 29 objects and 9 paths, both well inside the single count byte.

Boss arenas are different. The fight itself ends the level, so they need only a start and no exit. The final arena's two paths are added by the code, so the file should list none. Instead of special-casing `g_boss_malefor` by name, I key on the `g_boss` prefix. That also clears the platform paths that `g_boss_celestial` currently gets. Eleven columns is one 242-pixel screen, and the start at x 44 still sits inside it. The width therefore becomes per-file rather than a shared constant, and the map and collision loops already take `w`, so they follow automatically.

I also add one background rectangle covering the playfield. It is written as x, y, width and height shorts, an int colour 0x203040 and layer byte 1, so the rectangle drawing and reading path runs too. Its width tracks `w * 22`, so it matches both sizes. Its height of 320 is larger than the 12 rows of map. That is probably fine for a background, but I should check that the renderer clips it rather than assuming the map height.

Other pieces move with this. The doc comment has to describe the new layouts and stop calling 15 a collectible. The tests that drive the levels probably need to wait for screens to finish fading before keys take effect, and a helper that repeats a key until the game reaches a state fits that. I should still look at how the loader handles a zero path count and an object list with no exit, to confirm that boss arenas don't stall.

A test should pin down four things. Every generated file must parse with the rectangle, object and path counts it declares. A platform level must spawn each object type and each enemy type 0 to 7 without error. Reaching the exit at 840 must end the level. Each boss arena must load as a single screen holding just the start, and the final arena must still get its two code-added paths.